Nothing currently checks what happens when the 全部 tab of the 日结专区 sort list pages past its first load. That tab opens with the first page the entry was launched with, and when the list is scrolled it should fetch the next page into its own rows. It must not show duplicate jobs, and it must not grow the shared first-page list that other screens read. A silent regression here would show repeated jobs to users or corrupt the data held elsewhere. I want a test that pins down this paging behaviour with an entry holding more jobs than one page.

The existing tests in HomeListJobsTest open the sort list through fromSelectedTab and compare the ids in the rl_user_job RecyclerView against short fixed lists such as 30014 and 30010. With so few jobs in an entry, none of them reach a second page. Paging on the 全部 tab is therefore untested, and so is the way that tab relates to AppConfigHolder.jobListEntity.self_job_list, which holds the first page the entry was opened with. The risk I want to guard against is that the tab appends its next page straight into that shared list, or reloads rows it already has. Either would show up as duplicates, or as a first page that no longer has the size it started with.

To get enough data without editing the seed file, I go through TestServer.seed() for this one test. Every job whose city_id is 222 and that has no special_entry_id gets special_entry_id 5, which puts the city's 22 jobs into the entry. I keep a list of the jobs I touch and remove the property again in a finally block, so the other tests still see the original seed even when an assertion fails. I only tag jobs that had no entry before, so existing memberships stay as they are.

In the test itself I launch JobSortListActivity from the 日结专区 tab. I wait for vp_body to have an adapter and at least one child, then take fragment 0 through MyPageAdapter.getFragment and read its rl_user_job. For the first load I wait for 20 rows. I then scroll to position 5, which should be the row whose showing asks for the next page. Every wait goes through Wait.must because the loads run asynchronously.

The test has to pin down three things. First, the list reaches 22 ids. Second, all 22 are distinct, so nothing was appended twice. Third, jobListEntity.self_job_list still has exactly 20 entries, which shows the tab paged into its own rows and not into the shared first page. The test needs imports for ViewPager, JsonElement, JsonObject, ArrayList, MyPageAdapter and AppConfigHolder. No other file needs to change for it.